The content round-trip test only checks the basics, so several import/export behaviours can regress without anyone noticing. It does not cover a personal knowledge center in the package. It does not confirm that an exported rule stores its calls to other rules by uuid, with its line layout kept. It does not check who administers an imported data store. It does not check what happens when a document has been moved between two imports of the same package. The test should pin down all four, so that reworking how rule references are bound cannot quietly break them.

Today ContentRoundTripTest builds content in one host and exports it to a zip. The content is a community, a community knowledge center, a folder with a document, a report, a rules folder with several rules and constants, a datatype and a data store. It then imports the zip into a fresh host and checks uuids, versions, the data store's entity type and the people constant's value. A second import is only checked to create nothing and fail nothing, and to leave two versions of the document and of the main rule.

I am about to change how ExpressionBinderHelper binds rule references. It currently collects all rule uuids into a set and binds them in one bindReferences call. I want to bind each RuleUuidWithLine on its own, passing a reference context built by getRefCtxForLine, so a failure can point at the line of the expression that holds it. That only helps if the package keeps the rule's expression with its uuids and its line breaks in place. So the round-trip test should open the exported zip and read the main rule's entry under content/ by its uuid. It should assert that the XML holds the helper call and the max reference as quoted uuids, with the newline between them intact. The main rule probably calls the helper and then refers to max across a line break. The assertion prints the XML on failure, which will make a mismatch easy to read. The unresolved case, where a referenced rule or type is missing from the package, belongs in a separate error-focused test and not here.

While I am in this test I want to close other gaps. A personal knowledge center under KNOWLEDGE_ROOT is a different content kind from a community knowledge center, and nothing exercises it today. I will create one named "Mine" and add it to the exported content ids next to the community. The existing checks after import then cover it as well.

For the data store, checking draft state and the entity type is not enough. I also want to know who can administer it after import. I will read the role set through DataStoreConfigRepositoryContentImpl.getRoleSet and assert that its first role's usernames are exactly the singleton of SecurityConstants.ADMIN_USERNAME. This relies on the role set's iteration order putting the role I care about first. If that order turns out to be unstable, I will need to pick the role by name instead.

The re-import needs a sharper check. Before the second import I will look up the document's parent folder and move the document up to that folder's own parent. Importing again should then put the document back under its original folder. The existing checks must keep holding alongside that: nothing created, nothing failed, two versions each of the document and the main rule. This confirms that an update sets the parent from the package and does not keep whatever location the object has locally.

The imports added in this file are SecurityConstants, PersonalKnowledgeCenter and java.util.zip.ZipFile. The zip is opened in try-with-resources so the file handle is closed before the second host starts.